Creating a new folder in the series tree adds the folder to the series model, but the tree on screen does not show it. The new folder should appear right away under its parent so users can see it, select it and rename it without reopening the window.

The new-folder action builds a unique name with FrameworkUtilities.getUniqueName and adds it through window.seriesModel.add. It then loops over the folder node's children to find the new FOLDER child with that name. The JTree, though, renders the nodes through its own tree model, and the series does not notify that model. So the node probably exists under folder while the JTree's cached structure is stale. The new folder then stays hidden, and anything the loop does with the child may refer to a row the tree does not display.

I want to call nodeStructureChanged(folder) on the tree's model, cast to DefaultTreeModel, right after the add and before the loop. That refreshes only the parent's subtree rather than reloading the whole tree, which would collapse expanded paths. The sibling listeners for the region tree and the other series windows share this pattern and need the same line. The cast assumes the tree's model is a DefaultTreeModel, which I still need to confirm in each window. A test should check that after the action the parent's child count in the JTree includes the new folder, and that the new folder can be selected.